In the follow-news feed, tapping an item's teacher area can crash the app when the feed item lacks its short video or lesson data, or the attached user. The tap should do nothing in that case rather than crash, since the feed data is not always complete.

In FollowNewsAdapter the click listener branches on item.type. For type 0 it reads item.shortVideoEntity.userAccount.id. For any other type it reads item.lessonEntity.user.id. In both branches the id goes into a Bundle under "KEY_TEACHER_ID" and opens TeacherHomeActivity2. Nothing checks that the nested objects exist. A MsgFriendNewsFeed that arrives without the matching entity, or whose entity has no user, throws a NullPointerException on the tap.

I'll add a guard at the top of each branch that returns early when the entity or its user is null. I'm not falling back to some default teacher id, because opening a profile for a made-up id would be wrong. Returning early leaves the tap silent, and that's acceptable here. It's probably worth checking whether other click handlers in this adapter dereference the same fields. A test should bind items of both types with a null entity, and with a null user, and confirm that clicking neither crashes nor starts the activity. Valid items should still open the profile with the right id.